In a one-to-one chat with snap (burn-after-reading) mode on, pressing back returns to the snap panel but never leaves the chat, so the user is stuck. The first back should return to the snap panel, keeping snap mode on. A second back should leave the chat.

ChatActivity's back handling asks ChatMsgManager.isSnapChatMode(), and if it is true it calls ChatView.showSnapPanel(). That method only sets whether the snap item is shown. It does not turn snap mode off, so the condition stays true and every back press lands in the same branch. Turning snap mode off on back would get the user out, but it would drop a mode the user chose and the server keeps. So I want a separate notion of "snap mode is currently shown" alongside the mode itself.

I'll keep a boolean in ChatMsgManager. It is set from isSnapChatMode() whenever the mode is toggled in switchCurrentSnapchatMode. showSnapPanel clears it, so returning to the panel counts as having left the snap view. The back check becomes isSnapModeVisible(), which ANDs the flag with isSnapChatMode(), so a leftover flag after the mode is switched off does nothing. The flag lives in the manager and is probably not reset when the chat changes. That still needs a look, though the AND limits any harm.

The a68 test should pin down three things after sending. The first back keeps ChatActivity with the time still VISIBLE, meaning the mode is still on. The second back reaches MainActivity.